The question bean's English grammar weak-point flag and the network response constructor's payload parameter now have different names. The weak-questions callback still uses the old names everywhere, so it no longer compiles. Every English branch sets the flag under its old name, and every place that wraps a response passes its payload under the old argument label. The callback should build again against the current models and behave exactly as before. English questions must still be marked weak only when their grammar point id is non-blank and appears in the response's weak grammar points.

The weak-questions callback handles many paths: the normal response, several re-wrapped responses after login or error handling, and cached or raw-data paths. Each path has the same English branch. If `grammarPointId` is not blank, it checks whether `weakGrammarPoints` on the `QuestionResData` contains that id, falling back to false, and stores the result on the bean's `englishGrammarWeakPoint`. The re-wrapped paths build a `NetWorkResponse<Any>` with the named argument `dataBean = ...`, then read `loginNetWorkResponse.data` back out. So the constructor label and the property being read already have different names.

The models have moved on. The Boolean flag on the question bean is now exposed in the Kotlin `is`-prefixed style. The response constructor's payload parameter now carries the same name as the property callers read, `data`. Other callers are moving to the new flag name alongside this file: the `toFeedback` and `toFeedbackMarkingWeak` helpers, `ErrBookWeakQuestionsCallback` and `DailyTestQuestionCallback`. This file is one of them, and it fails to compile on both names.

I could leave this file alone and add a compatibility alias on the bean and a secondary constructor on the response accepting the old label. I'd rather not. The other callbacks are already migrating to the new names, and keeping two spellings of the same flag invites drift about which one is authoritative. A mechanical rename at each call site keeps the file in line with its siblings and changes nothing about what gets computed. I'm also not consolidating the repeated English/math blocks into a shared helper here, although the duplication suggests one. That is a separate refactor, and I want this change to stay a pure rename that is easy to review.

Behaviour must stay identical. The weak-point expression is untouched: a blank or null `grammarPointId` gives false, a null `weakGrammarPoints` gives false through the elvis, and only an actual match gives true. The response wrappers keep their `code` fallbacks and their `NetWorkStatus` values, Failure or Success. One Success wrapper passes `rawData` and the others do not, and that stays as it is. I must not accidentally add or drop arguments while relabeling, since they are all named and a typo would still compile if it matched another parameter.

Beyond this file, I need to search the project for any remaining `englishGrammarWeakPoint` writes or reads and any `dataBean =` labels, since other files are changing alongside. One thing still needs a look: whether the bean is serialized or parcelled by field name. If persisted or JSON-mapped data depends on the old field name, the property rename in the model could affect stored or transmitted values. If so, that belongs in the model change, not here.

A test should pin the flag value on a processed English question for three cases: a non-blank id present in the weak list, a blank id, and a null weak list. That confirms the renamed property is the one actually set and read downstream. A second check should construct `NetWorkResponse` with `data` and verify that `isSuccess` and `data` read back as expected, so the relabeled wrappers still carry their payloads. Math questions should keep getting `MATH_INPUT` and the content-as-question mapping unchanged.